The SDK-version checks in TimeUtils compare against a bare 18, and similar bare numbers appear in other version checks across the app. The reader has to remember which Android release each number means, and a typo would go unnoticed. These checks should name the release they guard. The behaviour on every device stays exactly the same.

In TimeUtils, three places pick a month format. Each starts with a fixed pattern, either "MMMMd", "MMM dd" or "MMMd". It then calls android.text.format.DateFormat.getBestDateTimePattern with LocaleUtils.getLocale() only when Build.VERSION.SDK_INT >= 18. One comment already explains that the lookup needs API 18. Still, the bare 18 leaves the reader to recall that it means Jelly Bean MR2. I'm replacing each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the comparison and the fallback for older devices don't change. I'm not adding a shared helper like the isPost… methods in Utils. That would be a larger refactor than a rename.

The same cleanup runs through the other checks. In Utils, 19, 20, 21, 24 and 26 become KITKAT, KITKAT_WATCH, LOLLIPOP, N and O. Elsewhere, 23 becomes M, including in EmojiProvider and StatusBarStyler. The empty LOLLIPOP branch in setStatusbarTransparent stays as it is. No new test is needed, since the values are equal. Any existing date-formatting tests should pass unchanged, and a lint pass should confirm that no bare numeric SDK comparisons are left.